Async calls made through AsyncContentResolver can run concurrently and finish in any order. A later insert, update or delete can take effect before an earlier one. Async operations should apply in the order the caller issued them, including when calls go to different provider URIs.

AsyncContentResolver sends each call to the ProviderDbExecutor for its URI. The async calls all share one ExecutorService, which is currently Executors.newCachedThreadPool(). That pool starts a thread on demand and reuses idle ones. So two calls made back to back can run in parallel, and the second can finish first. For write-after-write sequences, that means the final state in the provider can differ from what the caller asked for. Swapping in Executors.newSingleThreadExecutor() serializes every submitted task in FIFO order across all URIs. I considered a per-URI queue, but it would leave cross-URI ordering undefined, and the class already shares one executor on purpose.

The cost is throughput. Calls no longer run in parallel, and one slow call delays everything queued behind it. Anything that blocks inside a task while waiting on another task submitted to the same executor would now deadlock, so callers of getExecutor probably need a look for that pattern. The class comment and the field comment should say "one-thread executor" instead of "cached pool". A test should submit several writes to the same row in quick succession and assert that the last write wins. It should do the same across two different URIs, checking completion order.